The live display view model imports the coroutine dispatcher under an alias, `ExecutionContext`, so its `ioDispatcher` constructor parameter has a type that cannot be found by searching for the real type. That confuses readers and tooling. The file should refer to the dispatcher by its actual type name. Behaviour must not change.

Right now `LiveDisplayViewModel` imports `kotlinx.coroutines.CoroutineDispatcher as ExecutionContext` and declares `val ioDispatcher: ExecutionContext`. The alias adds nothing. It hides the real type, so a search for CoroutineDispatcher in this file hits only the import line and not the parameter, and `ExecutionContext` sounds like some project abstraction when it is just the plain coroutines type. I'll import `CoroutineDispatcher` directly and use that name on the parameter.

It's a pure rename at the import level. The type stays the same, so callers and DI bindings that pass a dispatcher need no change, and the public `ioDispatcher` property keeps its name and type. I need to check the rest of the file for other `ExecutionContext` uses, because any leftover reference would fail to compile once the alias is gone. The sibling files that use the same alias should probably get the same cleanup. No new test is needed beyond the existing view model tests still compiling and passing with a test dispatcher injected.